The connection-error contract that presenters, view models and fragments implement to receive retry taps is called ConnectionErrorView2. That name says nothing about its role and reads like a leftover duplicate of ConnectionErrorView. It should have a name that says it is the screen-side counterpart the error view reports to, so implementers aren't confused.

Today ConnectionErrorView2 is an interface with a single method, onRetry, which has an empty default. ConnectionErrorView's retry button calls it. Presenters like CategoriesPresenter implement it. So do many view-model contracts (ShareCountdownViewModel, EditProfileViewModel, AddGuestViewModel and others). ConnectionErrorPresenter and ErrorStateAction extend it. ToolbarFragment.showConnectionError takes it as a parameter. The "2" suffix wrongly suggests a second version of the view, when it is really the logic side behind the view. Renaming it to ConnectionErrorViewModel fits its doc comment and the way it is used.

This is a pure rename. The onRetry signature and its empty default stay the same, so behaviour does not change. Every import and supertype reference has to move over in the same step, including the implementers in files not open right now, or the build breaks. I'll rename the file along with the interface. No new test is needed beyond a compile. Still, existing tests or mocks that reference the old name probably need a look.